Several Robolectric test classes carry identical private copies of the same test plumbing. FensaBexActivityTest, DalteVelActivityTest and FensaBexSorterTest each define a private waitFor that idles the main looper until a condition holds. The two activity tests also repeat the same block that grants the media permissions, clears DataManager's leftover "scanning" flag through reflection, and starts a fresh data load. These copies can drift apart, and every new test that needs the media store has to copy them again. The wanted outcome is one shared place for this plumbing that all of these tests use, with no change in behaviour.

Right now FensaBexActivityTest has its own static waitFor. It loops at most 200 times while the condition is false, sleeps 20 ms each time, and idles the main looper for 100 ms, then asserts the condition. Before waiting, the test grants PermissionUtils.getPermissions() to the app. It then takes the DataManager singleton, uses reflection to set its private "scanning" field to false, and calls initData and refreshData. The comment explains why: DataManager outlives a test, and a "scanning" flag left set by an earlier test makes it reload nothing. DalteVelActivityTest holds the same loader word for word, and FensaBexSorterTest holds the same waitFor.

TestMediaStore is already the shared helper every one of these tests imports, since it supplies addImage and titles. So it is the natural home for both pieces. I will add a public static waitFor with the same loop, bounds and assertion. Next to it I will add a loader that takes the Application, does the permission grant, the reflective reset and the two load calls, and returns the DataManager so callers keep their existing waits. The comment about the stale flag moves with that code into the helper's doc. I considered a base test class, but the tests already share TestMediaStore and run under different configurations, and FensaBexSorterTest uses @Config(application = Application.class). Static helpers fit better. Resetting the flag through reflection stays as it is, because I only want to deduplicate here, not change DataManager.

In this file the private waitFor, the PermissionUtils import, and the Field, Duration and BooleanSupplier imports become unused. A static import of TestMediaStore.waitFor replaces them. TestMediaStore gains the imports for assertTrue, shadowOf, Looper, Duration, BooleanSupplier, Field, DataManager and PermissionUtils. The loader throws ReflectiveOperationException, and the existing test methods probably already declare throws Exception, which I should confirm. The other two test classes get the same trimming. I still need to check whether any remaining code in each file uses shadowOf or Looper before removing those imports.

No new test is needed. The existing tests must pass unchanged, and that confirms the shared wait keeps its 200-iteration bound and that the reload still clears the stale flag when tests run in sequence.